In the weekly study report screen, tapping to practise a subject's knowledge points can crash when no report has loaded yet, or it can open practice built from a different subject's report. A knowledge point list that contains empty entries can also break the pie chart, or make a tapped slice point at the wrong knowledge point. The practice action should only ever use the loaded report for the subject that was asked for. Slices should always match their entries.

The practice handler takes a subject. It walks studyReport.getModuleList() and flattens each module's knowledge point mastery list into one list. It never checks that studyReport is non-null, and it never checks that the loaded report belongs to that subject. The report is assigned from the gson result when the API response arrives, so a tap before then, or a null parse, dereferences null. A tap after switching subjects uses whatever report came back last. I plan to record the subject next to studyReport at the moment it is assigned. At the top of the handler I compare against that value, and on a mismatch or a null report I reset canClick to true and return, so the button is not left locked. I prefer this to clearing studyReport when the subject changes, because the chart formatters read studyReport too, and I would rather not touch that path.

For the pie chart, setupPieChart currently only checks the list for null or empty. I want to strip null entries first, so a slice index always equals the index of its entry, both here and in the pie click handler. This matters because that handler probably indexes the same list, which still needs a look. A list that is all nulls then falls into the existing hide branch. Tests should cover a tap before any load, a tap with a mismatched subject (canClick restored, nothing opened), and a list with nulls where the clicked slice maps to the right entry.